The chat screen no longer builds against the updated design-system and base-fragment APIs. Its nav bar still uses the old parameter names, and it opens the contact-center bottom sheet through the old dialog call. It needs to compile and behave as before: back navigation, the envelope icon opening the message sheet.

Right now AlfaChatFragment builds its NavBar with `icon`, `onClick` and `onSubtitleClick`. The envelope drawable and the `viewModel.onMessageClicked()` callback are wired through names that the updated NavBar no longer accepts. Its nav bar now takes `iconRight`, `onBackClick` and `onRightIconClicked`. The mapping is direct. The envelope goes to the right icon, back goes to `::onBack`, and the message action goes to the right-icon click. That probably also fixes a semantic mismatch, because the message action was tied to a subtitle click even though the icon is what users tap. Title and subtitle stay as they are.

The `ShowBottomMessage` event still calls `ContactCenterMessageBottomSheet.new().showDialog()`. Other screens now go through the fragment's `showDialog(...)`, as InvestManagerContactsBottomSheet does, so I'll do the same here rather than keep an extension-style call. Related call sites are moving too: the bottom sheet's own renamed parameters, BlockScreen's SurfaceButton, and FAQHeaderBase's NavBar. A UI test should check that tapping the envelope shows the contact-center sheet and that back still navigates.